The player playback flow still depends on the old message manager and the old analytics tracker location. It also reads server-configurable tips through the old TipUtils lookup. The codebase is moving to a single shared message bus, a common stats module, and a clearer TipUtils API, so this class is now out of step with the modules around it. Move the playback flow onto the consolidated bus, tracker and tip lookup. Playback record loading, error dialogs, network toasts and error codes must behave exactly as they do now.

Today the playback flow loads the saved play record by sending a message 1202 carrying a PlayRecordQuery through MessageManager.getInstance().dispatch. It then validates the BBResponseMessage against PlayRecord. It imports EventTracker from the analytics IPC package. Every user-facing error or network string comes from TipUtils.getTip(code, resId): the data-request errors 6001 and 6302, the network error 8075, and the Wi-Fi and mobile-network toasts 100007 and 100006. getTip returns a server-provided tip for the code, or falls back to the string resource.

The reason for the change is consolidation. The neighbouring player and home classes are all moving their bus imports to the single app.messagebus.bus.MessageBus. Today they pull MessageBus from a scatter of packages, plus MessageBusHelper in one place. The tip lookup is also being split by the kind of fallback it takes. The resource-id variant becomes getTipMessageOrRes, and a string-default variant, getTipMessageOrDefault, replaces ad-hoc helpers like AppConstants.getTipText elsewhere. This class has to follow, or it keeps the old bus and the old tip entry point in use.

I could leave MessageManager in place as a thin wrapper over the new bus. That would only prolong having two names for one thing. So I call MessageBus.getInstance().dispatch directly with the same BBMessage and the same 1202 id, and keep the response check unchanged. I still need to confirm that dispatch on the consolidated bus is synchronous and returns the handler's response the way MessageManager did. The comment says the record is loaded synchronously, and isSameEpisode runs after the call on the result, so this is not a detail I can skip. For EventTracker I only change the import to app.platform.common.stats. I should check that the class there exposes the same methods this file calls. TimeSpan stays in app.analytics.ipc for now.

For tips, I switch each getTip call to getTipMessageOrRes with identical code and resource arguments. The codes passed to showError and showPlayError stay as they are. That includes the deliberate mismatch in the empty-URL path, where the tip code is 6302 but the dialog code is 6003. The data-error path also keeps tip 6302 paired with dialog code 9001. I must not "fix" those pairings while touching the lines. One of the calls uses the fully qualified component R for data_request_error, and it should keep that reference.

Other things need a look outside this file. I have to check that no remaining callers of MessageManager or the old getTip are left, or else decide whether getTip stays as a deprecated alias. I also have to check that the module's build dependencies include the messagebus and platform stats modules. The catch branch in the video-list request duplicates the 6001 handling of the run-on-UI path. Both need the same substitution, so the two error paths stay consistent.

Tests should pin down four things. With no server tip configured, each call site still shows the resource string. With a server tip for the code, that text wins. A play-record query for a collection still yields the PlayRecord through the new bus, and an invalid response leaves playRecord untouched. Finally, showDataError and the empty-URL path still report the same error codes as before.